The EDR component registration utility is full of redundant casts. Nearly every Criteria is built with its value cast to (Object): Long ids, the UDID string, Long arrays, Object arrays and the result of List.toArray(). The map-building loop also casts the results of row.getLong to Long. These casts add nothing and make the query code harder to read, and other EDR handlers carry the same kind of clutter. I want them gone so the code reads plainly. Query behaviour, criteria semantics and the returned maps must stay exactly as they are.

Right now, every place in this utility that builds a Criteria on ManagedEDRComponent or ManagedEDRComponentToErrCode passes its value through an explicit (Object) cast. That covers the RESOURCE_ID and COMPONENT_ID lookups, the UDID lookup, the IN and NOT_IN criteria over resource id arrays, the delete that excludes resources, and the old-to-new resource id rewrite loop. In getResourceIdsAssociatedAsMap the code also casts row.getLong results to Long. These casts probably build up over time. They make the query-building lines longer without changing what runs.

To be sure removing them is harmless, I need to know how Criteria resolves its constructor. If there is only a single (Column, Object, int) constructor, then a Long, a String, a Long[] or an Object[] all widen to Object implicitly, and the cast has no effect. A sibling handler already calls new Criteria(new Column("EDRComponentHealthTrackingInfo", "COMPONENT_ID"), componentId, QueryConstants.EQUAL) with no cast, which supports this. The risk I still need to check is an overloaded constructor that takes an Object[] or another specific type. In that case the cast would be choosing the Object overload, and removing it from the array cases (resourceIDs, resourcesList, componentIds.toArray()) could pick a different method. I'll check the Criteria class for overloads before touching the array call sites. If a more specific overload exists, those casts stay.

For getLong, the cast to Long only matters if getLong returns something other than Long. If it returns Long, the cast is a no-op. If it returns primitive long, the assignment autoboxes and the result is the same. Either way, dropping the cast keeps the map contents identical. The same reasoning applies to getString in the related handlers, where the (String) cast on an already-String return is redundant.

The other option is to leave the file alone or replace the casts with typed local variables. Typed locals would add lines instead of removing noise. Suppressing a lint warning would hide the clutter without fixing it. Plain removal is the smallest edit that keeps the meaning. I won't restructure anything else in these methods, including the resourcesList[++i] pairing loop, the early return when a new id is already mapped, and the null-row handling noted in the comments. Those are behaviour questions outside this cleanup.

A few spots need attention. getResourceListNotINCriteria takes Object[], while getResourceListINCriteria takes Long[]. Both should still resolve to the same constructor without the cast, provided there is no array overload. componentIds.toArray() returns Object[], so the same check applies there. A null resourceId or UDID was passed as a null Object before. Without the cast, a bare null variable still has its declared type, so overload resolution should be unchanged unless there are competing overloads, which my earlier check settles.

Tests should confirm that the generated criteria are the same as before for EQUAL, IN and NOT_IN. That means the same column, the same value and the same comparator for a single Long, a Long array and an Object array. getResourceIdsAssociatedAsMap should still map component id to resource id for a list of components. A compile of the module is a weak guard, since an overload change would not surface as a type difference there. The behavioural checks then pin that nothing shifted at runtime.